The filter adjusters in the weather camera's util package refer to GPUImage classes and methods by short, meaningless names like ak, e, l() and a(). Nobody can tell which filter or parameter a slider drives, so tuning or debugging the effects means guessing. The code should use GPUImage's descriptive class and setter names, with the same behaviour.

SharpnessAdjuster is typed on ak. applyProgress maps progress from 0–100 onto 0.0–5.0 with interpolate. It then takes the second entry of ak's l() list, casts it to e and calls a(sharp). Those names say nothing, and sibling adjusters like ContrastAdjuster2 and HueAdjuster, plus the FilterAdjuster dispatcher, use the same opaque types. So I am renaming them all together to the descriptive GPUImage names. ak becomes GPUImageSobelEdgeDetection, l() becomes getFilters(), e becomes GPUImage3x3TextureSamplingFilter and a() becomes setLineSize.

This is a rename only. The interpolation range, the index 1 and the cast stay as they are. The doc comment still warns that get(1) or the cast throws if the list is shorter than two entries or the entry is another type, and it needs the new names. I am keeping the odd pairings, such as SharpnessAdjuster driving line size on an edge filter, because changing them would change behaviour. Imports in every file that used the old names must change in the same step, or the package will not compile. A test should check that progress 0, 20 and 100 still give line sizes 0, 1 and 5 on the second sub-filter.